The gallery upload callback still depends on the old task-runner package and the old toaster method. The task runner has moved and the toaster API has been renamed, so the callback no longer compiles. It needs to follow the new names so the build works again. The failure toast and dialog handling should behave exactly as they do today.

GalleryUploadCallback implements TaskRunner.TaskCallback. It imports TaskRunner from com.brinotro.xdd.yuan.task.runner. In the failure branch it calls activity.toaster.show with the R.string.photo_upload_failed resource id and Toast.LENGTH_LONG. The project-wide refactor moves TaskRunner into com.brinotro.xdd.yuan.task.async. It also splits the toaster's show into showResMessage for resource ids and showMessage for plain strings. This class uses both old names, so it breaks. Because the argument here is a resource id, the right replacement is showResMessage, not showMessage. The fix is only the import path and that one call; the callback interface is referenced the same way.

The rest of the callback's logic should stay as it is. The success path still schedules UploadRefreshTimerTask on a Timer with a 500 ms delay. hideProgressDialog still runs for every status, before the timer fires. No new test is needed. Compiling the module and checking that a failed upload still shows the long toast and hides the dialog is enough. Other callers of TaskRunner and toaster.show probably need the same update.